The view binding classes for the video screens store their clicked views in fields named after numbers, like view2131296694 and view2131296696 in NoVoiceActivity_ViewBinding. Nobody reading the file can tell which field holds which button without tracing the assignments back to their lookups. Rename these fields so each one says which view it holds: the play/pause image, the restart image, the save button. Keep the behaviour exactly as it is now.

Right now NoVoiceActivity_ViewBinding looks up R.id.iv_play_or_pause and R.id.iv_restart. It keeps each view in a private field so unbind can detach the debounced click listener and then clear the reference. Those fields are called view2131296694 and view2131296696. The only way to know which is which is to read the assignment after each findRequiredView call. I'm renaming them to ivPlayOrPauseView and ivRestartView, taken from the layout ids, and updating every use: the two assignments in the constructor and the setOnClickListener(null)/null pairs in unbind. The names come from the ids and not from the target's fields because restart has no target field; it only binds the method onClickRestart.

The same numeric naming appears in UpsideActivity_ViewBinding and SpeedActivity_ViewBinding, which bind the same two ids, and in PreviewVideoActivity_ViewBinding for R.id.btn_save. I'll rename those in the same pass so the video screens follow one convention, with btnSaveView for the save button. Nothing else changes: no lookup, cast, listener body or ordering in unbind. The fields are private, so nothing outside each class can refer to the old names. Each class has to compile with no leftover old name. Beyond that, a test would confirm that calling unbind still detaches both listeners and that clicking before unbind still reaches onClickPlayOrPause and onClickRestart.